The card reader class no longer builds against the Bluetooth transport and the identity-card parser. It still calls members on them under names they apparently no longer have: connecting by MAC address, switching on the compact frame mode for "702" readers, the SAM command table, and the photo-to-JPEG helper. Other code also seems to expect the reader to offer a little-endian int reader and to be told about sleep and the end of a read. The reader should compile and behave as before: same checks, same SAM probe loop, same photo output.

The Bluetooth entry point checks the context, the transport type and the MAC, then hands the address to the BluetoothTransport and returns true. When the vendor string contains "702", it sets rawAesLayout and turns on a mode on the transport: the Bluetooth one, or reverse order on the UsbChannel. When the normal data is all FF with status 9000, it walks IdentityCardParser's SAM command table. Each entry is sent raw on a SerialChannel and wrapped with buildRequestFrame on other transports. The decoded photo is turned back into JPEG bytes through a parser helper. All four calls name members the transport and parser probably no longer expose, so the class stops compiling.

I plan to point each call at the member that exists now: setAddress(context, mac) for the address, setCompact(true) for the 702 mode, readCommandSequence for the table, and bitmapToJpeg for the photo. The loop itself, the SerialChannel versus framed choice, and the arguments all stay as they are, so behaviour only changes if the renamed members act differently. I still need to check whether setAddress really connects or only stores the address for a later connect. The method keeps returning true either way, and callers may read that as "connected". I also want to confirm that bitmapToJpeg copes with a null bitmap from decodeByteArray the way the old helper did.

Some callers probably expect three more members on this class. readIntLE reads the first four bytes little-endian, next to the existing two-byte helper. It will throw if the array is shorter than four, which is fine for fixed-size fields. This reader has no sleep command, so sleep(boolean) is an empty, package-private final hook. onReadFinished is the same: nothing here needs releasing at the end of a read. I keep them empty rather than guessing at device commands.

A test should check that readIntLE decodes a known four-byte little-endian value, including a negative one. It should also check that a 702 vendor on a Bluetooth transport turns compact mode on and a USB one sets reverse order. Finally it should check that a Serial transport gets the raw sequence entries while the others get framed ones.